When an order is finished on another phone logged into the same driver account, the home screen of this phone still treats that order as current and reopens the meter screen for it. The stored current order should follow what the server reports, so an order that has ended elsewhere stops being reopened.

While parsing the user info response, the code replaces current_orders only when the server's value is longer than 10 characters. An empty list from the server is short, so the old stored order survives, and so do its pricing keys. Later, the home screen sees that stale order and starts the meter activity again, even though the order has already been finished on another device. The fix is to always store whatever the server returns for current_orders, including an empty list. I am not adding a separate clearing branch, because the server response already describes the current state.

I should check that whatever reads current_orders copes with a value that contains no order. While I'm in this class, getInvite_credit has a similar oddity: it assigns the field from a "" default but returns a second read with a "0" default. It should read once with "0" and return the field.

A test should start a meter, finish that order through the server, open home again, wait for the order count to refresh, and then assert that no activity is started.